In TrackListAdapter, every read of a view holder's handle value needs an explicit cast to ItemWrapper<Document>, and each wrapper's item needs a cast to Document. These unchecked casts clutter the code and hide type errors from the compiler. The handle should carry its wrapper type so that reads are type-checked.

Today the adapter gets a handle from the holder and casts handle.value to ItemWrapper<Document>. It then casts wrappedDocument.item to Document. It does the first cast once when resolving the document, and again when pulling the bitmap out of the wrapper. These casts exist because the handle's value field is probably declared loosely, as Object or a raw type. That makes the compiler warn about unchecked conversions, and a wrong type in the handle would only fail at runtime.

I'd rather parameterize the handle, and probably ItemWrapper as well, so that holder.getHandle() returns a handle whose value is already typed as ItemWrapper<Document>. Then the casts can go. Suppressing the warnings instead would leave the weakness in place. This means changing the handle class, the holder's getHandle signature, and BaseTrackAdapter or any other adapter that shares it; those still need a look. The null checks on handle and on handle.value stay as they are, so a missing handle or empty value still yields a null document or bitmap. A compile-level check is the main guard here, along with a quick test that binding a row still gets the right document and bitmap.